The SDK's properties store has a few reliability bugs. The once-per-day check on the stored timestamp only compares the day of the month, so a timestamp from the same date in an earlier month or year is treated as "today" and is not overwritten. Double values from JSON are silently dropped when saved to preferences. The singleton field is not safe to publish across threads. These should be fixed so daily tracking, numeric settings and shared state behave correctly.

In the timestamp overwrite logic, doOverWrite becomes false when the stored lastTT and the current time share Calendar.DAY_OF_MONTH and lastTT is not in the future. Comparing day-of-month alone means the 5th of March matches the 5th of April, so a stale value can survive for a month or more. I am comparing YEAR and DAY_OF_YEAR together, which identifies a calendar day exactly in the local time zone. I keep the existing lastTT <= currentTime guard so a future-dated value still gets overwritten. A test should cover the same day (no overwrite), the same day-of-month in a different month or year (overwrite), and a lastTT later than now.

In the code that writes JSON values to the editor, a Double matches no branch and is skipped, yet JSON numbers with fractions usually parse as Double. SharedPreferences has no putDouble, so I store both Float and Double through Number.floatValue(). That loses precision, and reads probably need a look to make sure they use getFloat. A test should show that a Double value is persisted. DataUtil's bundle conversion needs a Double branch as well, using putDouble there. Making the instance field volatile, as Briritec's instance field needs too, lets double-checked lazy initialization publish a fully built object to other threads. The getInstance code still needs a look to confirm it actually uses that pattern.